The API response parsers in app.api, such as the tracking token, attached agent, videos and trip ones, are written against opaque types with unclear names like m_2, l_2 and g_2. Their entry point is a method called b, and they read a field called c. This makes the code hard to read, review and maintain. They should use the real GraphQL client response type and standard Kotlin function types, so that their intent is obvious.

Each parser today extends m_2 and implements l_2 over g_2 of the query's Data type. The actual work is in a method named b. It null-checks the argument through vj.l_2.e and pulls the payload from response.c. Judging from their use, these types are probably the Kotlin Lambda base, Function1, and Apollo's ApolloResponse, with b acting as invoke and c acting as the data field. So I can swap in com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I rename b to invoke and call Intrinsics.checkNotNullParameter. Parsing logic stays the same, including the null-data handling and the ApiException paths.

This is a rename across many parser classes, not just TrackingTokenParser, so they all need to move together. Any caller that invokes b directly needs a look and may have to switch to invoke. Renaming alone without changing the supertypes would break the override contract. Tests should feed an ApolloResponse with data present and with data null to each parser and check that the output matches the current behavior, including the exceptions.